The order screen builds its cards in code, and every LinearLayout.LayoutParams there takes raw numbers like -1 and -2 for width and height. Anyone reading buildOrderCard, buildInfoItem, the section title helper or the accepted-orders list has to remember that -1 means match parent and -2 means wrap content. That makes the layout code hard to read and easy to get wrong when editing. I'd like these sizes written with the platform's named size constants, so the intent is plain. On-screen layout should look exactly the same as it does now.

This fragment builds its views by hand instead of inflating XML. The available-order card, its top bar, the info row, the bottom stats row, the TP reward label, the compact info item and its value text, the section title, the date header text, and each accepted-order card with its info column and status label all create LinearLayout.LayoutParams. Each passes bare integer literals: -1 for full width, -2 for wrap, and 0 with a weight for the columns that share space. Functionally this works, since those literals are the values the framework uses for MATCH_PARENT and WRAP_CONTENT. But nothing in the code says so, and a reader has to know the convention.

The problem is only about readability. Misreading -1 as a pixel size is an easy mistake. So is swapping -1 and -2 during an edit. When the bottom row and the info row sit next to each other with near-identical constructors, a wrong sign or digit goes unnoticed until someone runs the app. The named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT hold the same values, so swapping them in makes the intent visible without changing any behaviour.

I reference them through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. It is the declaring class, and it reads the same in every call site. I could have extracted small helper methods such as a "match-wrap params" factory. That would hide the margins and weights that sit right beside each constructor, and it adds a new abstraction to a file whose helpers are already few. A direct literal-for-constant swap keeps every call site recognisable and leaves the diff easy to check. For the weighted columns, I keep the width as 0 because it is a real measurement, not a sentinel. Only the height becomes WRAP_CONTENT, and the weight argument, 1.0f in some places and 1 in others, stays as written.

The thing to watch for is accidentally changing a value. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, never the reverse. I'm also leaving the margins, paddings, gravity and orientation calls untouched. The literal 0xFF000000 on the status colour is a colour mask, not a size, so it is out of scope. Its existing comment already explains it. ViewGroup also needs to be imported. A Fragment file almost certainly imports it already for onCreateView, but that still needs a look before compiling. Any other code in the file that builds params with bare -1 and -2 outside these methods should get the same treatment for consistency. I'll check the rest of the file for remaining literals.

No other files change. The constants are framework-provided and the rendered output should be pixel-identical, so no resources, drawables or colours are affected.

For verification, a test should pin down that the built views keep their sizing. It could call buildOrderCard with a sample OrderTask and assert that the card's layout params have width MATCH_PARENT and height WRAP_CONTENT. The info items should have width 0, weight 1 and height WRAP_CONTENT, and the TP reward label should wrap in both directions. The same checks should cover the accepted-order card and its status label. Beyond that, a quick visual pass of both the available and accepted lists should confirm nothing shifted.